Restoring a saved board view does not bring back the saved zoom or a correct scroll position. The saved offset is clamped against the old content size, and the saved scale is ignored. A zoom limit can also push the scale below the minimum. Restoring should reproduce the saved view within valid limits.

In the restore routine I read x, y, w and h from the buffer. Then clampOffset(x, y) runs before contentSize.set(w, h), so the offset is clamped against the previous content size. I need to set the content size first and clamp after. The routine then calls setScale(scale), which reapplies the current field rather than the value parsed earlier in the method, probably `s`. That means the saved zoom is lost. It should call setScale(s). Because minScale is recomputed just before that call, the restored scale is bounded by the new limits.

In setScale, the comment says minScale wins if it is above 3, but the else-if does not do that. When minScale is above 3 and s is larger still, s is cut to 3, which is below minScale. That can happen with a large viewport and small content. I will apply the cap of 3 first and the minScale floor after it, so the floor always has the final say. A test should cover three things: restoring a state whose offset is valid only under the new content size; checking that the saved scale comes back; and setting a large scale when minScale is above 3, which should give minScale.